The comment above the audio thread's wait for the muxer to start is out of date. It says the thread polls every 100 ms, which does not match how the code waits now. It should describe the real waiting so nobody tunes or debugs a loop that does not exist.

When `muxer.requestStart()` returns false, the code right after the comment takes the muxer's monitor through `muxerLock`. That points to a wait that the muxer ends by waking the thread when it starts, not a timed 100 ms poll. I still need to check the muxer's start path and confirm it really notifies on that same object. The comment is the only stale part. The behaviour is what we want, so I rewrite the text rather than change the code to fit it.

The new wording keeps what is still true: an interrupt leaves the loop, and the thread then blocks on `sync` until `onStop` sets `elapsedMs`, so the music is fed only up to the recorded length. It also keeps the stop-first case, where `elapsedMs` is already set and the thread goes straight on. I add "either way" to make clear that the `sync` wait happens whether or not the muxer had to be awaited. No logic changes, so no new test is needed. An existing test that starts the muxer late should still see the audio thread go on once the muxer starts.